The image loading class is still named ImageLoader2, a leftover suffix that implies a second version beside some other loader. It should be called plainly ImageLoader, including its nested ImageType enum, in every view and activity that uses it. The goal is a clearer name for callers with no change to loading behaviour.

In this view, ImageAndTextView imports ImageLoader2 and its nested ImageType. It holds an ImageLoader2 field named avatarLoader. It builds that loader from the context, the event_avatar_size dimension used for both width and height, the icon ImageView and true. Nothing here depends on the "2". It is only a name, and the loader class itself is being renamed to ImageLoader in the unnamed package. So this file needs its imports, field type and constructor call switched over, with the argument list kept exactly as it is.

I could leave a deprecated ImageLoader2 subclass or alias so callers can move over gradually, but that would keep the confusing name around. Instead I rename every user at once: EventRowView, EventGallery, ValueAddedPromotionButton, GuideProfileActivity, SponsorProfileActivity and probably others. Qualified references like ImageLoader2.ImageType.CIRCULAR need the same rename, including the one passed to AvatarBitmaps.maskAvatar. Any leftover reference fails to compile, so a clean build is the main check. After that, a quick look that avatars still render with the same sizes and shapes.